CompatHelper sends its work through a set of small indirection helpers that do little more than forward the call. It builds precomputed-text parameters through a private wrapper type, reads TextView properties and sets the display-cutout mode through helpers with unclear names, clears entries with a static utility, and uses its own messenger, codec and null-check types for the focus-metering channels. This makes the class hard to read and ties it to wrappers that add nothing. CompatHelper should use the platform, AndroidX and Kotlin APIs directly, and its behaviour should stay the same.

Right now CompatHelper reaches almost everything through thin wrappers. createPrecomputedParams returns a TextMetricsParams and builds it from IntentUtilsKt.getTextMetricsParams on SDK 28 and above. Below that it asks TextLayoutCompat for the break strategy and hyphenation frequency. For phone-number input it finds the digit directionality through ErrorLog.getFormatSymbols and IntentUtilsKt.getDigitStrings. The nested-fling helpers go through ViewParentApi21, the cutout mode is set through m_2.u, the flush path clears entries with LongSparseArrayHelper.clear, and setUpFocusMeteringChannels takes a PlatformMessenger, uses PlatformCodec and calls NullChecks.checkNotNull. Each of these seems to forward to one platform or library call, so reading the code means jumping through files to learn what actually runs.

The fix is to call the real APIs directly. TextMetricsParams maps onto PrecomputedTextCompat.Params. On 28 and above I wrap textView.getTextMetricsParams() in its constructor. On older versions I use Params.Builder with the paint, direction, break strategy and hyphenation frequency, rather than relying on a four-argument constructor. The builder is the public way to set these values, so the old constructor's argument order stops mattering. The digit lookup becomes DecimalFormatSymbols.getInstance(locale).getDigitStrings()[0], and I take DecimalFormatSymbols from android.icu.text because getDigitStrings exists there, not in java.text. That call already sits behind the SDK 28 check, which covers ICU's API level. getBreakStrategy and getHyphenationFrequency are API 23 TextView methods, so I still need to check that the minimum SDK allows calling them directly in the fallback branch. The same applies to onNestedFling and onNestedPreFling on ViewParent, which are API 21. setFirstBaselineToTopHeight is already behind the 28 check.

For the cutout attribute I don't inline the field write. I route it through ApiCompat.setLayoutInDisplayCutoutMode, which gives the helper a name that says what it does. The value expression and the setAttributes call after it stay the same. Clearing entries becomes entries.clear(), which assumes the collection type has a clear method. That's probably true of whatever LongSparseArrayHelper wrapped, but I should confirm it. The channel setup switches to channel.BinaryMessenger and channel.MessageCodec, and null-checks with Intrinsics.checkNotNullParameter using the same "binaryMessenger" name. Callers elsewhere must pass the new messenger type, and the DegradeStrategy and CodecProvider types must hand back a MessageCodec. Those files need matching updates.

The edge cases stay where they are. The AbstractMethodError catch around the fling calls is still needed, because a custom ViewParent compiled against an older interface can still throw it, and the log message stays the same. The negative-height IllegalArgumentException in the baseline setter comes before the version branch and doesn't change. The password and phone-input direction logic keeps its conditions. Only the way the digit string is fetched changes, and the directionality checks for values 1 and 2 stay.

The unused imports for the removed wrappers go, along with the viewparent import that nothing references anymore. I also need to check whether any other class still uses TextMetricsParams, IntentUtilsKt, ErrorLog or TextLayoutCompat before those can be deleted. JsonUtilsKt stays imported because other code in this file may still use it.

Tests should pin the precomputed params. On 28 and above they should equal the params built from the TextView. Below 28, the paint, break strategy and hyphenation frequency should match the view. A password transformation should force LTR, and phone input in a locale whose first digit has right-to-left directionality should resolve to RTL. I would also check that the cutout mode sets 1 or 2 based on the flag, that the nested-fling helpers return false when the parent lacks the method, and that passing a null messenger to setUpFocusMeteringChannels still fails naming "binaryMessenger".